The home fragment crashes on load when the server returns an empty difficulty list, because it tries to show the first difficulty's items regardless. The screen should load normally in that case and just leave the difficulty item list empty.

When the home data binds, the fragment fills difficultyItemAdapter with the items of entity.difficulty_list at difficultyAdapter.select. The existing comment notes that select starts at 0 on a fresh adapter and that an empty difficulty_list makes this index throw. So any response with no difficulties takes down the whole screen, even though the topic list and the rest don't depend on it.

I'll guard the prefill with an isNotEmpty check on difficulty_list and update the comment. Empty is the case that comes up here, because select is 0 on load. A bounds check against select would cover more, but the plain emptiness check matches the known failure. The click listener and rcv4 setup stay as they are. A test should bind an entity with an empty difficulty_list and confirm there is no crash, the item adapter is empty, and the later lists still populate. A non-empty case should still show the first difficulty's items.